In the choiceness list building, the loop over each day's videos holds the current video in a local named `subVidoeInfo`, which is misspelled and unclear. Give it a readable name so the code is easier to follow. Behaviour must not change.

Inside ChoicenessPresenter, the inner loop over `sublist` (the videos from `recommendVideoInfo.getVideolist()`) stores each element in `subVidoeInfo`. It passes that local to `cvideoInfo.setVideoInfo` on a new ChoicenessDataInfo, which also gets type 0 and, under the `realdata.size() > 2` condition and only for the first three days, a day label. The name misspells "Video", and the "sub" prefix only repeats the list name. I am renaming it to `videoInfo`. That matches its type and what it feeds into, `setVideoInfo`.

This is a local rename only. Both uses sit inside the loop body, and I need to check that nothing else in that scope, such as an outer variable or a field, is already called `videoInfo`. If one is, the new name would shadow it or fail to compile. The same kind of cleanup is being done in the related fragments and the upload API. There is no logic to test here. A build plus the existing list-rendering behaviour is enough to confirm nothing moved.